ArrowShape5 no longer lines up with the shared preset-shape contract. Its copy returns a narrow geometry type, it reports its preset number through a method of its own, it reads the shape size from a field of its own, and it clears "adj" on the copy through a call of its own. Sibling presets had their own variants of the same things. Bring it onto the common base API so every preset copies, identifies itself and sizes its path the same way, while keeping its output unchanged.

Today ArrowShape5 returns ShapeGeometry2 from copy and answers 34 from getPresetId. It takes width and height from transform.size, and it calls target.remove("adj") before setting the raw adj on the new instance. The path itself stays as it is. adj is clamped to 0..49999, and minY is adj·height/100000, so height 1000 with adj 33333 gives about 333.3. The path is two open subpaths: one from (0, minY) to (width, 0), and one from (0, height − minY) to (width, height). The sibling presets show the same problem, with getShapeType, getPresetType, frame, context, removeValue, resetAdjust and prepareAdjust all standing for the same ideas. The shared contract is probably now defined once on PresetLayoutBase.

So I'll make copy return Shape and rename getPresetId to getCount, still returning 34. I'll read the size from warpParams and use requireAdjust in copy, matching ChordShape, TriangleShape and the rest. I won't keep the old names as aliases, because the other presets are being moved the same way. Only the names change, not the arithmetic. The doc comment on copy still says "adj" is removed before set, so I need to check whether that still describes what requireAdjust does. Any callers of getPresetId, or casts to ShapeGeometry2, also still need a look. A test should pin getCount at 34, check that the copy keeps the raw adj and not the clamped value, and check the two line endpoints for a known size and adj.